Logging out from the exit dialog does not actually log the user out. On the next start the app still treats them as logged in and skips the login screen. After exiting, the next launch should ask the user to log in again.

When the user confirms in GG_ExitDialog, the dialog starts the next activity, dismisses itself, and sets "isLogin" to false with apply(). The problem is that it writes to the "state" preferences file. getLoginState reads "isLogin" from a file named "loginState", so the cleared flag lands in a file nobody reads and the stored login survives. The fix is to open "loginState" here, so the writer and the reader use the same file. Using apply() is fine because the value sits in memory at once and the disk write can happen later.

I still want to search for any other code that reads or writes "state" and confirm the login flag is not stored in both places. A test should log in, trigger the exit dialog, and then check that "isLogin" in "loginState" is false and that the welcome flow goes back to the login screen.